The tap-driving start run can't fill in forms, so any flow that needs typed input (a login, a name, an amount) can't be driven at all. Screens also don't live through a real lifecycle. The screen underneath never pauses or stops when another opens, and never restarts or resumes when it is uncovered. Screens that refresh in onResume therefore show stale text. I'd like a "LABEL=VALUE" tap that types into the field with that hint or after that label, and "=VALUE" for the first field. I'd also like proper lifecycle when screens cover and uncover, determinate progress bars in the printout, and text matching that ignores surrounding whitespace.

Today `open` builds the next activity with `setup()` and pushes it onto `screens`, and the activity below it is left resumed. When a tap makes the top activity finish, `follow` just pops it off the deque. It is never paused, stopped or destroyed, and the activity it uncovers gets no `restart()` or `resume()`. So any screen that reloads its list or totals in onStart or onResume prints what it showed before the child opened, and the printout no longer shows what a user would see. Input is also missing. `tap` can only click things, so a form screen is a dead end.

For the lifecycle I keep a set of controllers I have already stopped. In `open`, before pushing, I pause and stop the current top unless it is already in that set. When popping finished activities, I stop only those not already stopped, removing them from the set as I go, and then destroy each one. Without the set, a screen that was covered and then finishes would be stopped twice. When nothing new starts and the top that remains is in the set, I take it out, call `restart().resume()`, and idle the looper before printing. That order matters. If I printed first, I'd see exactly the stale state I'm trying to get rid of. I do this in `follow` rather than in `tap` because `follow` is where finishing is already detected.

For typing, a tap with an `=` is split at the first one. The label is looked up in the showing dialog first, then in the activity window, which mirrors how clicks already prefer the dialog. A field matches if its hint equals the label, or if it is the first EditText after a TextView whose text equals the label. An empty label takes the first field. The "seen the label" flag has to carry across sibling subtrees, because a label and its field usually sit in different branches. A single boolean in an array, shared through the recursive walk, does that in document order. If no field matches, the tap falls through to the ordinary click lookup, so a button whose text happens to contain `=` still works. After `setText` I idle the looper so that TextWatchers and any enabling of buttons can run, and then I return, leaving any screen change to `follow`.

Some smaller things come with this. `find` now trims view text and content descriptions before comparing, because layouts often pad strings with spaces or newlines and a tap written by hand won't include them. `print` adds a "progress N/M" line for visible ProgressBars that are not indeterminate, since spinners have no useful value. The tap loop stops once `screens` is empty. After BACK on the last screen, `current()` would probably fail, so that's better than running on.

A trap with the label flag is that the label TextView could itself be an EditText, since EditText is a TextView. The EditText check comes first, though. So an EditText whose text equals the label is only a match if it passes on its own hint or on the flag, and otherwise it just sets the flag for the next field.

A test should drive a screen whose onResume changes a text, open a child, go BACK, and check that the new text prints. It should type with both the hint form and the after-label form, including a label and field in separate containers, and check "=VALUE" in a dialog. It should also check the progress line format, that a spinner prints nothing, and that BACK on the last screen ends the run without an exception.